The courier billing completion screen's view binding looks up its views through `R.Id`, but the resource ids live under `R.id`. The lookups should resolve against the real ids so the binding compiles and finds its views, consistent with the other bindings in the project.

In the binding's `bind` method, each lookup sets `id` and then calls `ViewBindings.findChildViewById` on `rootView`. If a view is missing, the code breaks out of the `missingId` block, and the error names the first missing id. The references it uses are `R.Id.complete_delivery_button`, `R.Id.imageView3`, `R.Id.info` and `R.Id.title`. The capitalised `R.Id` does not match the `R.id` nested class that holds resource ids, so these references probably don't resolve. Other bindings have the same kind of mismatch, with `R.ResourceIds` or an imported `ResourceIds`, and they move to `R.id` as well.

I'm only changing the class qualifier. The lookup order stays as it is, and so do the null-check breaks and the `(ConstraintLayout) rootView` cast, so error messages still name the first missing view in the same order. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that removing a view produces an error naming that view.